The Meek orientation code in the CPDAG class has inconsistent and misspelled names. The helper for rule 3 is abbreviated (meekR3), while its siblings are spelled meekRule1 and meekRule2. A local count is misspelled "Neigbors". A loop variable holding a single edge is named in the plural. These make the rule logic harder to read and search. The names should be consistent and correctly spelled, with behaviour left exactly as it is.

The orientation loop checks meekRule1 and meekRule2 in both directions and then calls meekR3 the same way. The odd abbreviation breaks the naming pattern, so anyone grepping for "meekRule" misses rule 3. Inside that method the common-neighbour count is stored in nCommonNeigbors, a typo that appears in the size check and in both loop bounds. In meekRule1, the loop over directedSimpleGraph.incomingEdgesOf(vertexB) binds each element to inEdges, which reads like a collection although it holds one Edge whose source is taken as vertexA. The fix is to rename meekR3 to meekRule3, rename the count to nCommonNeighbors, and rename the loop variable to inEdge.

These are private names, so only the call site in the orientation loop needs updating, and the compiler will catch any reference I miss. I keep the logic as it is: the early return when there are fewer than 2 common neighbours, and the i < j pairing that tries each unordered pair once. No new test is needed. The existing CPDAG orientation tests should pass unchanged, and a rule-3 case, where two common neighbours both point into vertexA, would be worth keeping if one exists. Related tidy-ups go in alongside this: Edge getters that drop the needless super, Vertex.compareTo dropping an assignment it never uses, and clearer names in GraphTrail.